EmptyStateFragment reads its arguments and root view through the unclear short names Y() and w0(). That makes the empty-text setup hard to read and fragile to maintain. It should use the standard Fragment accessors so its intent is obvious, matching the other fragments being cleaned up alongside it.

Right now EmptyStateFragment checks whether Y() is non-null and contains "ARG_EMPTY_TEXT". Only then does it look up the EmptyView with w0().findViewById(ViewIds.ev_empty), pull the string from Y(), and pass it to EmptyView.Builder.setTitle. From how they are used, Y() is probably the arguments bundle and w0() the fragment's root view, but the names themselves say nothing. Related fragments such as TabPagerFragment, SearchBarFragment and MapFragment are being moved to getArguments() and getView() at the same time. This one should follow, so readers see one consistent vocabulary.

I'll keep the behaviour exactly as it is. The null check and key check stay as they are, and the layout keeps its default state when the argument is absent. I'm not adding a guard for getView() returning null, because the current code doesn't have one for w0() either. It still needs a look that BaseNavigationFragment exposes the standard accessors under those names. A test should pin down both cases: the title is set from ARG_EMPTY_TEXT when the argument is present, and nothing changes when it is missing.